The device-deletion guide view still depends on helpers that the notes app is moving away from. It reads the local device model through an external device-model class, and it checks for a compact window through a layout helper. The view should get the model from the same source that the device-info reporting code uses. It should also decide the compact-window case the way the rest of the app does, so the local device entry and the large-screen layout stay consistent.

At present getLocalDeviceBean fills the model with DeviceModelUtils.getDeviceModel() from the devicemodel package. The item-layout code decides large mode as DeviceUtils3.isLargeScreen(context) && !LayoutUtils.isCompactWindow(). DeviceInfoHandle is switching its reported "model" field to SpeechUtils.getDeviceModel(). So the local bean built here has to use that same call. Otherwise the model shown for the current device could differ from the one reported to the cloud, and matching the local entry against the server list could go wrong. I'm taking the existing SpeechUtils helper rather than keeping a separate device-model class, so there is one source.

For the window check I'll use ScreenUtils.isCompactWindow. Unlike the old LayoutUtils call, it needs a context. I'll pass NotesBaseApplication.getInstance().getApplicationContext(), the same context isLargeScreen already gets on that line. Whether an application context gives the right answer in split-screen or a freeform window still needs a look at ScreenUtils. The imports change to match: LayoutUtils and devicemodel.DeviceModelUtils go, and ScreenUtils and SpeechUtils come in. A test should pin down that the local bean's model equals what DeviceInfoHandle reports. It should also pin down that large mode is on only when the screen is large and the window is not compact.